The same two-decimal rounding logic is copy-pasted into FDCalculator, LoanCalc and LoanAmortizationActivity. Any fix or tweak to rounding means editing three places and risks them drifting apart. Rounding should live in one shared place that all three calculators use.

Right now each calculator has its own roundTwoDecimals. Each one builds a DecimalFormat with the pattern "#.##" and English symbols, formats the double, then parses the string back with Double.valueOf. The English locale matters here. It keeps the decimal separator a dot, so the parse doesn't break on devices set to comma locales. The three copies are identical, which makes them a plain case of duplication. I'll move the logic into a static Utils.roundTwoDecimals and have each local method delegate to it. That keeps existing call sites in FDCalculator, LoanCalc and LoanAmortizationActivity unchanged and avoids touching every caller.

Behaviour must stay exactly the same, including the format-then-parse approach. I'm not switching to Math.round arithmetic, which could change results on half-way values. The now-unused DecimalFormat, DecimalFormatSymbols and Locale imports come out of each file. LoanCalc still needs NumberFormat, so that import stays. A unit test on Utils should pin down a few cases. It should check that 2.50 gives 2.5 and 3.14159 gives 3.14, and that results are the same under a comma-decimal default locale.